In the noise-reduction child-mode screen, a mode of type 2 that has a type-6 child gets the wrong row: something that is not a view item, instead of the switch row that toggles between its two children. The click tracking on mode changes also reports the wrong value; it should report the earphone's version.

When I walk `itemViews` for each mode, a type-2 mode whose `childrenMode` contains a type-6 entry builds a `HearingEnhancementRepository`. That name reads like a repository, not a `NoiseModeItem`. The item that fits this case is `NoiseModeChildItem`, which builds a `SwitchCompat`: checked selects the second child, unchecked the first. Its `bindMode` sets the checked state without sending a command back. It now lives in `app.noisereduction`, and another file already imports it from there. Type 5 keeps its own branch, so only the type-2 path changes.

The `trackFunClick` call passes `EarphoneHelper.getTrackState(viewModel.getEarphone(...))`. I'll change it to `EarphoneHelper.getVersion(viewModel.getEarphoneDto(...))`, the same call `ActionConsumer` uses for its firmware tracking. I still need to check whether `getEarphoneDto` can return null for an unknown address.

A test should check two things. A type-2 mode with a type-6 child yields a `NoiseModeChildItem`, and a type-2 mode without one yields none. The track call should receive the version string.